The test comments point back to a tracking issue with phrases like "Jobs 1, 2, 4 and 8 of the actions issue" and "the issue's check". Someone without that issue can't follow them. Each comment should instead say plainly what behaviour the tests cover, so it reads on its own.

Right now the class Javadoc of OutstandingAndCompletedActionsTest opens with "Jobs 1, 2, 4 and 8 of the actions issue". The comment on filteredListFollowsDatesPassingAndActionsCompletedMeanwhile starts with "The issue's check:". Both lean on numbering and wording from an outside document. The rest of each comment already describes the behaviour: the outstanding list and its filters, completing actions, the completed list with sync and removal, and the id sets behind the combined update filters being refilled on each load. I'll keep those descriptions and drop only the references to the issue, rather than rewording or spelling out what each job was.

The same cleanup runs through the sibling test classes. ActionEditingTest, InspectionListsTest and InspectionJobsTest lose their job numbers, and in ActionEditingTest the section dividers get descriptive names. This class should match them. Only comments change, so test behaviour stays the same. The one thing to check is that the trimmed sentences still read as complete, grammatical phrases.